Toast calls are scattered across many variants: showShortToast, show, showToast, showErrorToast and showMessage, with and without a Context. They all sit on a ToastUtil in the analytics package, which is the wrong home for UI feedback. We want one ToastUtil under tracking, with a single short-toast call used the same way everywhere, so callers stop guessing which variant to use.

In PassPresenterImpl the import comes from analytics.ToastUtil, and both error paths call showShortToast with the pass_task_is_invalid string. One path fires when errorCode is 606 or 611 and then calls onPassInvalid on the view if there is one. The other path fires for the same codes in the second handler, and there 603 and 602 go to a separate branch. Other classes reach the same idea through show, showToast, showErrorToast or showMessage. That gives many entry points for what is probably the same short toast.

I am moving the import to tracking.ToastUtil and changing both calls to showShort. The message and the branch logic stay as they are. I am not keeping the old names as aliases, because that would only preserve the mess. Every caller has to move in the same step, or the build breaks on a missing import. That includes the Context-taking overloads, which become showShort(context, text). A test should check that 606 and 611 still show the invalid-pass toast, and that onPassInvalid fires only when the view is non-null.